Several local names in the analytics DAO and nearby code mislead a reader. A list of variable row IDs is called numOfVariables, as if it held a count. A loop variable is called iter, and a single ID read from a cursor is called ids. These names should say what they hold, so the variable-linking code can be read without tracing it line by line. Behaviour must stay exactly as it is.

In AnalyticsDao, the code that links freshly inserted variables to an event reads the last rows of lastVariableQuery. It takes the last `size` rows as the just-inserted ones, collects their "_ID" column into a list named numOfVariables, and then loops over that list with `iter`. Each pass puts "Event_ID" and "Variable_ID" into one reused ContentValues and inserts into ARAnalyticsVariable. The name numOfVariables suggests a count, while the list actually holds ID strings. Earlier in the file, a single "Variable_ID" string read per cursor row is named `ids`. I'll rename these to variableIds, variableId and varId. I'm keeping the types and the loop structure as they are, including the reused ContentValues, so the existing comment still describes what happens.

This is a rename only. Column names, table names, the cursor positioning and the insert calls stay the same. The same cleanup fits nearby code. In AnalyticsDBManager the field `help` becomes analyticsDao. In the dispatch operation `ev` becomes tracerVariables, and the literals move to named constants such as ArtisanConstants.ONE_SECOND there and AnalyticsDao.RETAIN_THESE_MANY_EVENTS in AnalyticsLogging. Those constants probably need to keep the values 1000L and 1024 so behaviour doesn't drift, and I still need to check that. For tests, existing DAO tests should pass unchanged. A test that inserts an event with several variables and checks the ARAnalyticsVariable rows would pin down that every Event_ID/Variable_ID pair is still written.